The bleeding effect's curative item list builds the bandage stack with an explicit cast to `ItemLike` on `ModItems.BANDAGE.get()`. That cast is unneeded noise and brings in an extra import. The code should be tidied so it reads cleanly, with the same cure behaviour.

Right now `getCurativeItems` in `BleedingEffect` builds an `ArrayList<ItemStack>` holding one stack built from `(ItemLike) ModItems.BANDAGE.get()`. The cast only makes sense if `get()` returns something the `ItemStack` constructor cannot take directly. The registry object probably returns an `Item` or a subclass, and that already satisfies `ItemLike`. If so, the cast does nothing at compile time or at runtime, and the `net.minecraft.world.level.ItemLike` import exists only to support it.

I'll drop the cast and pass `ModItems.BANDAGE.get()` straight to `new ItemStack(...)`, then delete the import, which nothing else in the file seems to need. Before that I should check the declared type of `BANDAGE` in `ModItems` to confirm it resolves to an `Item`-based type, so the call still compiles. Behaviour stays the same: the list still holds a single bandage stack. A test only needs to confirm that the bandage still cures bleeding.